The CBT list misbehaves when an item lacks some data. If an item has no last date or no exam date, the row cannot show one and probably fails while binding instead of rendering. If an item has no cover image, its row keeps the image from whatever item that recycled view showed before, so rows show the wrong subject picture.

Rows with a missing date should leave that date field blank. Rows with a missing or empty cover should show no image. The list should always reflect each item's own data.

In the bind logic of CBTAdapter, the last date ends up in the nullable mTime. The code copies it into mTimeCal only when it is non-null. After that null check, though, it always passes mTime to DateFormat.format for the "EEEE", "dd", "MMM", "MM" and "yyyy" patterns and writes "$date $monthString $year" into tvLastDate. The exam date follows the same steps with mTime2 and tvExamDate. When either value is null, the formatting calls run anyway. They most likely throw, or at best produce nonsense, because the guard only protects the Calendar assignment.

The cover image has a different problem. Glide loads cbtData.coverImage into ivSubject only when it is non-empty, and the existing comment admits that otherwise ivSubject keeps its previous image. Views are recycled, so an item without a cover shows another item's picture. A load from the earlier binding may also still be in flight and land on the view later.

The smallest fix is to move the formatting and the text assignment inside the existing non-null branches. I add an else branch that sets the TextView to an empty string. Every binding must write the field; otherwise a recycled row would keep the previous item's date. I leave the unused day, monthNumber and their counterparts as they are, so the formatting inside the guard stays identical. For the image, I call Glide.with(ctx).clear(ivSubject) to cancel any pending request on that view, then setImageDrawable(null) so the view is visibly empty. Calling clear alone might leave a drawable that Glide does not manage, so the explicit null is cheap insurance. I update the comment to say the view is cleared. A placeholder drawable is an option, but none is referenced here, so blank is the honest default.

Tests should bind an item with both dates null and check that it does not crash and that both TextViews are empty. They should bind an item with both dates and check that the "dd MMM yyyy" text is unchanged. They should bind an item with a cover and then rebind the same holder with a null or empty cover, and check that ivSubject has no drawable. The empty-string cover case should take the cleared path as well.